Families and participants of a trip cannot be set up from the trip screen, so a new user has no way to add, rename or delete them where the trip's expenses are. The trip screen should offer this, and the existing expense screen tests should keep passing.

The expense test checks that clicking the category icon reveals "Sans catégorie". It clicks the parent of the first ImageView on the screen, and then asserts that the screen text starts with "Vacances Sans catégorie". Once the trip screen shows families and participants, each with icon buttons that have content descriptions, the first ImageView is probably one of those buttons. The text right after "Vacances" also changes, so both steps break for layout reasons rather than because of any real regression.

I'd rather not rely on position. I'll pick the first ImageView whose contentDescription is null, since the category icon probably has none while the new action buttons do. I'll replace the startsWith check with a contains check. A contains check could pass for the wrong reason, so I'll first assert that "Sans catégorie" is absent before the click. The results test has the same ordering problem, because duplicated texts now appear earlier on the screen, so its lookup has to take the last match.